When a search response arrives without its own dataInfo, the search result screen does not show the intro text or make the header open the server-supplied page, even though the activity already has that information from its launching intent. It should fall back to the intent's data.

Right now the response handler reads searchResultData.dataInfo.dataIntro and searchResultData.dataInfo.url directly. That ties both the intro text in contentTextView and the custom click handling on topLayout to the response carrying dataInfo. The activity already keeps a dataInfo field, and the comment only contrasts it with searchResultData.dataInfo. So when the response leaves dataInfo out, the intro and link behaviour are lost. Probably it can also fail outright, because the nested field is dereferenced without a null check.

I'll switch both checks to read the dataInfo field, as the new comment describes. I'm doing this rather than adding null guards on searchResultData.dataInfo, because guards would only hide the crash and still skip the fallback. I still need to check where dataInfo gets assigned from the response, whether it can be null when neither source supplies it, and whether the click listener body also reads searchResultData.dataInfo.url and needs the same switch. A test should cover a response with no dataInfo and confirm the intent's intro and url are used. It should also check that a response that does carry dataInfo still shows up correctly.